The shared network request class that every presenter uses is being renamed to ApiService, because the old name NetRequester does not describe what it is. TopicListPresenter still refers to NetRequester, so it will not build once the rename lands. It should use ApiService and keep behaving exactly as it does now.

Right now TopicListPresenter imports com.tordeza.tools.NetRequester. It keeps a `requester` field of that type, built in the constructor as `new NetRequester(context, this)`. In `success` it calls the static `NetRequester.getRequestCode(message)` before switching on `requestId` (case 116). Once the class is called ApiService, all four references break, so the import, the field type, the constructor call and the static call have to move to ApiService.

I'm not keeping a leftover NetRequester subclass or wrapper as a bridge. Java has no type alias, and a shim would leave two names for one class across every presenter. I'm keeping the field name `requester` to limit churn. Nothing else in `success` should change: the hideLoading call, the info log of the full response, and the handling of case 116 all stay as they are.

The other presenters need the same update. In several of them the request methods are renamed as well, for example getModules becomes getPlateInfo and getSearchRecords becomes getLatestSearchRecord. So I still need to check that the request method `loadTopicList` calls exists under that name on ApiService. The check that matters is that the project compiles. A test could also pin down that a 116 reply is still parsed for its code and routed the same way.